The app's SDK manager still plugs in the SDK's stock security manager, so the user's preferences are not kept under the app's encryption. The app's own security manager, which encrypts those preferences, should be wired in instead. Every Robolectric test that starts the SDK through the app's SDK manager must keep passing afterwards.

Both consent tests start the same way. They call SdkManagerInstance.init with a LiveAppSdkManager, then run initSdk with "api-key" and wait for the verdict. Once LiveAppSdkManager hands the reader manager a LiveAppSecurityManager that encrypts preferences, startup probably needs a platform key store. Robolectric most likely does not supply one, so initSdk would probably fail or report a false verdict before any banner appears. The same applies to the editions, font adjuster, tracking and SDK manager tests. SdkManagerTest should also assert that the reader manager's securityManager is now a LiveAppSecurityManager rather than SdkSecurityManager.

I could swap in a plain security manager for tests, or make LiveAppSdkManager configurable. Either way the tests would stop checking the wiring the app actually ships. I would rather install a test key store helper and leave the production path alone. The install has to happen before init, because that is when the security manager is created. ConsentTest has no shared setup, so I call it at the top of each test. PublishedEditionsTest can do it in its @Before. I still need to check that installing the helper twice in one process is harmless.